The clock accessor on AppComponent2 is being renamed from getClock() to clock() to match the component's accessor naming. PerformanceLogListener still calls the old name in three places, so it won't compile once the rename lands. Update these callers so renderer timing keeps working unchanged.

PerformanceLogListener reads the current time from AppComponent2.getClock().currentTimeMillis() in three places. In onSuccess it records a start time. In the two other callbacks it records a duration, but only if RENDERER_TIMING_ENABLED is set, the token is CachedToken.RENDERER, and a start time is already present (getStartTime() != 0). The component now exposes the clock as clock() instead of getClock(), so all three call sites have to switch over. I could keep a deprecated getClock() alias on the component, but that would leave two names for the same thing. A plain rename at each caller keeps the API single.

The flag checks, the token comparison and the nonzero start-time guard stay as they are, so behaviour doesn't change. Other callers of getClock() elsewhere in the project probably need the same update, and a search should confirm none remain. A test should inject a fake clock through the component and check two things: the start time is set on success, and the duration equals the clock delta when the flag is on.